Menu actions get their ordering priority as bare numbers such as 0, 5, 10, 15 and 20, scattered across many screens. Nobody reading a call can tell what a 5 means relative to a 0, and it is easy to pick an inconsistent value. Priorities should be expressed as named levels that are shared across the app, so that ordering intent is readable and stays consistent, without changing how any menu is ordered today.

In the station board request screen, the clear-input action is registered through addSimpleMenuAction with priority 5, and the options action with priority 0. The same literals appear in push messages, the push center, options fragments, the home screen editor, the location screen, connection overview and details, and the dial request screen. Other values are used too: 10 for the refresh action, 15 for the shortcut entry, 20 for the penalty editor. The numbers carry meaning (lower seems to sort earlier), but that meaning is nowhere at the call site. I will give MenuAction named constants for the levels in use and replace every literal with the matching name: PRIORITY_HIGHEST for 0, PRIORITY_HIGH for 5, PRIORITY_MEDIUM for 10, PRIORITY_LOW for 15 and PRIORITY_LOWEST for 20.

The constants must hold exactly the old values, so that menu order does not change anywhere. Files that lack the import for MenuAction need one, as the connection details screen does. I am keeping the priority parameter an Int rather than switching to an enum, which would mean touching every addSimpleMenuAction overload and RefreshMenuAction. A test should assert the constant values and check that menu order on a screen such as this one is unchanged.